WeeklyTabsFragment casts the weekly menu entry to MenuItem when it sets the app bar title. The compiler flags this as a redundant cast, and it brings in an import that serves no other purpose. The code should compile without the warning and keep the same title behaviour.

When the weekly tabs screen sets its title, it reads baseViewModel.sparseMenuItems.get(9), casts it to MenuItem?, and passes its name to setTitleText. The lookup probably already returns a nullable MenuItem, so the cast does nothing. It exists only to keep the static type obvious and costs a warning plus the MenuItem import. I'll drop the cast and the import and call ?.name directly. I won't add a local val or change the null check, since that would alter the logic for no gain. The rest of the project is getting the same cleanup of casts that are no-ops.

The existing non-null guard stays in place, so a missing key still leaves the title untouched. I should confirm that sparseMenuItems is typed with MenuItem values. If it isn't, .name will not resolve and the build will fail, which makes a successful build the real test. Beyond that, a quick check that the weekly screen still shows the menu name as its title is enough.